The surface controller looks up the service controller by the string literal "serviceController". If that literal drifts from the key the manager registers under, the lookup quietly fails and the surface never gets service-state changes. The lookup key should come from one shared definition.

Right now createController asks CarcorderManager for a controller using the hardcoded literal "serviceController". It then checks the result with instanceof ServiceController. If the key misses, or returns some other type, mServiceController stays null. No observer gets registered and nothing reports the failure. A typo or a rename on the registration side would break state updates with no error at all. I want both sides to use a single public constant on CarcorderManager, SERVICE_CONTROLLER, so the compiler ties them together.

I'm keeping the instanceof guard and the silent-null behaviour as they are, and I'm updating the comment so it names the constant instead of the literal. The manager has to declare the constant. Its registration and any other callers that use the literal should probably switch to it too, and I still need to check those. A test should confirm that a CarcorderSurfaceCtrl built with a real manager ends up with a non-null ServiceController and receives state-change callbacks.